The countdown-driven ad retry in AdCountdownTimer builds its ad request with a project-local builder and request type, not the Google Mobile Ads SDK's own request. It should use the SDK's standard AdRequest, so the request handed to InterstitialAd.load is the type the SDK expects, matching the other ad-loading paths in the app.

On the retry branch, AdCountdownTimer sets fragment.retrying, records the start time, and builds a request with new RequestBuilder(12) wrapped in app.ads.sdk.AdRequest. It then launches AdLoadCoroutine on the fragment's lifecycle scope, and that coroutine passes the request to InterstitialAd.load. The meaning of the 12 argument is unclear. The helper pair seems to wrap the SDK's own request rather than add anything, and that makes the ad types hard to follow. I'll build the request with com.google.android.gms.ads.AdRequest.Builder and call build(), keeping the surrounding flow the same: the retrying flag, the timing, and the launch arguments.

AdLoadCoroutine's constructor has to take the SDK AdRequest, and its misleading listener field should become adRequest. The same swap belongs in CountdownAction, HomeFragment, InterstitialViewModel and AdLoadLambda. After that, any leftover uses of RequestBuilder or the old AdRequest still need a search. A test should check that the retry path still launches a load carrying a non-null SDK request and the recorded start time.